Every place that reads a player's stats through StatsProvider.get(StatsCapability.INSTANCE, player) casts the result back to StatsData by hand. The same holds for several other callers that import StatsData only to do that cast. The casts are noise and hide type mistakes. Callers should get a properly typed StatsData straight from the lookup, with behaviour unchanged.

In RageEvents, the login handler passes the stats value to clampToCap with an explicit (StatsData) cast. The release path does the same thing three times: it casts once to call endForcedCharge, once to read getPowerRelease for comparison with state.lastWritten(), and once to set it to state.floor(). Other callers repeat the pattern. ZunoEntity, ShadowDummyBattlePowerMixin and SurvivalHandler's raceOf each cast the lambda parameter, and raceOf also needs a (String) cast on the orElse result. All of this points to the StatsProvider.get lookup giving back an optional that is not typed as StatsData. If I type the lookup itself, the casts at every call site go away together, and local fixes at each site would not get me there.

Once the lookup is typed, I drop the casts, and the StatsData imports that only served them go too. The restore condition and the clamp logic stay exactly as they are. Other call sites in the project probably carry the same casts and need a look. No runtime behaviour should change, so what I check is a clean compile plus the existing login clamp and rage-release restore behaviour.